When nobody is logged in, the search features lose per-user state: the current city's ad code, search history, client args and group mappings are all keyed by user id. Logged-out users should get working search storage under a stable fallback identity, consistent everywhere.

Right now CityLocation writes the ad code through ClientArgsHelper under the scene from getTaobaoShopScene, keyed by SearchUtils.getUserId(). Without a login that id is probably null or empty. SearchDbInitializer's comment says that without a user id none of the helpers are created or switched, so the city arg is likely dropped or filed under an unusable key. SearchRequest2 reads the args back with the same helper, so its lookup misses too.

I could null-check at each caller, but there are many call sites, including history, group mappings, contacts and intents, and they have to agree on one key. I'll add one sibling lookup that falls back to a fixed placeholder when logged out, and point every search caller at it. I'll leave getUserId itself alone because code outside search may depend on its real-login meaning. The placeholder must not collide with a real id, and logging in must switch to that user's store. A test should pin down that loadCurrentCity while logged out stores the ad code where SearchRequest2 then finds it, and that a logged-in user still uses the real id.